UiUtil still calls library methods by opaque single-letter names: Preconditions.a, ViewCompat.b and listView.a. This makes the helpers hard to read and review, and it hides what each call does. These call sites, like others across the app, should use the libraries' real, descriptive method names while behaving exactly as they do now.

In UiUtil, generateRandomId calls Preconditions.a(true, ...) with the radix message. The rotation animator's update listener calls ViewCompat.b(view, value) to apply the animated angle. The scroll-listener helper attaches the ElevationChangingScrollListener with listView.a(scrollListener). From the arguments and context, these are probably the argument check, rotation setter and scroll-listener registration. The names are unclear, so a reader can't confirm that without looking them up. I'll map them to checkArgument, ViewCompat.setRotation and addOnScrollListener. That matches how the related fragments and view holders are moving: setElevation, addOnScrollListener, observeOn and getActivity.

I'm only renaming calls, so nothing else changes. The check still passes true with 10, the rotation still goes from the current angle through 180 degrees over 225 ms, and the helper still returns the listener it registered. The one thing to verify is that each descriptive method exists on the library versions we compile against and has the same signature. A compile plus a quick rotation and elevation-on-scroll check should be enough; no new test logic is needed.